The main fragment's load action starts the playlist-loading coroutine through helpers with unclear names, such as z_2.o, a2.b_2.x and k0_2.b, plus a bare flag and mask integer. Anyone reading it can't tell which scope, dispatcher or start mode is used. The launch should read plainly through the standard coroutine API, and it should behave the same as before.

Right now invoke() gets the RingtoneViewModel from MainFragment.viewModelOf and passes five arguments to z_2.o. The first four are a scope derived from the view model through a2.b_2.x, the dispatcher k0_2.b, a start argument of 0, and a new LoadPlaylistCoroutine. A trailing 2 follows them, and it looks like a default mask. Judging by their shape, these are the view model scope, the IO dispatcher and the default start, but the names say none of that.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the s9 and c6 imports. I'm not inventing a local wrapper. MainActivity, MainReloadAction, RingtoneViewModel and PicSetCoroutine get the same treatment, so the whole project stays consistent. One thing to watch: the Java-facing launch signature has to compile without the mask argument, and the Dispatchers.getIO() mapping should be checked against what k0_2.b actually was. A test should check that invoke() starts exactly one LoadPlaylistCoroutine in the view model's scope, off the main thread, and returns Unit.